In the order service, the responses for registering an order and for fetching an order read the "data" field, which is a single JSON object. The local variable holding it is nevertheless named `jsonArray`. That name suggests a list and misleads anyone reading or extending the parsing code, for example when adding a field or comparing it with the list endpoints. I want these locals to carry a name that says what they hold. Behaviour must stay exactly the same. The same kind of misleading local name shows up in several adapters and activities, and those should be tidied too.

In two places in `OrderService`, after checking `identificador == 1`, the code calls `jsonResponse.getJSONObject("data")` and stores the result in a `JSONObject` named `jsonArray`. It then null-checks it, creates a new `PedidoBE` on the matching response type (`RSOrderRegisterBE` or `RSOrderGetBE`) and fills it field by field. For registration it reads "OrderID", "Name" and "State". For the get call it reads "EmployeeID", "CreationDate", "UnitPriceTotal", "OrdeDetailTotal", "ProductsTotal" and "SizePerCartonTotal". The last one has a special case: if its string form equals "null", the cubicaje total is set to 0. The type is an object, but the name says array. That is probably copy-paste from list-parsing code elsewhere in the class, where an array really is involved.

The fix is a local rename to `jsonData`, which matches the "data" key it comes from. I considered `jsonOrder` as well, but `jsonData` is neutral and fits both blocks equally. It also keeps the name tied to the response envelope rather than to a domain meaning. I'm not touching the parsing itself. The "OrdeDetailTotal" key looks misspelled, but it has to match whatever the server sends, so changing it here would break the mapping. The `"null".equals(...)` check also stays exactly as it is. Every use of the variable must be renamed, including the one inside that check and the one in its else branch. If any reference is missed, the code won't compile, so the compiler catches that for me. The scope is limited to each `if(identificador == 1)` block, so there is no risk of shadowing.

The same kind of misleading name appears in the other files I'm tidying alongside this one. `ProveedorAdapter` and `ProductoAdapter` both use a `bundlePedidoEditar` that has nothing to do with pedidos. The bundle keys "ProveedorEditar", "ProductoEditar" and "Proveedor" must stay the same, because the receiving activities read them. `ProveedorAgregarActivity` names a MediaPlayer `mpNombre` although it plays `notas_personales`. `PreguntasActivity` has locals whose names equal their class names (`EmployeeService EmployeeService`, `ListCountry_Task ListCountry_Task`), which hurts readability. `PedidoActivity` stores an `ExchangeRateService` in a local called `orderService`. The currency results named `price` and `price2` in `PedidoActivity`, and `dbl1` and `dbl2` in `ProductoAgregarActivity`, become `euro` and `dollar`. For those two I have to check the mapping: the EUR-rate product still goes to `eur` and the USD-rate product still goes to `usd`. Swapping them by accident would be a silent bug.

Edge cases are minimal because only names change. The null check on `jsonData` stays. `getJSONObject` probably throws rather than returning null when the key is missing, so that branch may never run, but I leave the behaviour as it is.

No dedicated test is needed beyond a successful build. If there are parser tests, they should confirm that a register response and a get response still populate the same `PedidoBE` fields. That includes a get response whose "SizePerCartonTotal" is JSON null, which should still give a cubicaje total of 0.